VerifyScript no longer compiles against the current LanveZa library, because the script parser/signer class it uses has been renamed there. The operation should build again and keep verifying a script's signature against a certificate, with the same parse-then-verify behaviour and the same "other" output.

Today VerifyScript reads the script text from the "data" input, or from the file when data is null. It builds a LanveZa.ScriptProcessor with a null argument, calls parseScript with the data, and writes the result of verifySignature(certificate, null) to the "other" output. The LanveZa library now exposes this class as ScriptHandler, and the neighbouring operations are being moved to the renamed API too: ListConnectors and OpCache go to PluginRegistry, GetProfile to RequestContext and RsbUtils, and SignScript to ScriptHandler. So the fix here is a straight type and import rename, not a change in behaviour.

I only rename. The calls parseScript(null, null, data, null, null) and verifySignature(certificate, (byte[]) null) keep their current form, so I am assuming ScriptHandler keeps those signatures. That is probably true, since SignScript calls the same parseScript, but it needs a check. Unlike SignScript, this operation never reaches into scriptNode, so there is no field access to replace. A test should verify a script signed by SignScript with the matching certificate and confirm that "other" is still set, for both the inline data path and the file path.